The model classes call null checks and equality through an unclearly named helper, f7.w.c.j, using methods g and c. A reader has to guess what these do, and the code depends on that odd class when the standard Kotlin runtime already provides the same operations under clear names. EntiPrevidenziali needs to use kotlin.jvm.internal.Intrinsics for its constructor check on isinCode and its twelve-field equals, with behaviour unchanged. The other models need the same treatment so the codebase stops relying on the unclear helper and is easier to read and maintain.

Today the EntiPrevidenziali constructor calls f7.w.c.j.g(isinCode, "codiceIsin") before any field is assigned. That is the only argument checked, and the check carries the parameter name "codiceIsin". The equals method compares all twelve fields with f7.w.c.j.c and chains the results with &&. From how these calls are used, g is probably a non-null parameter check and c a null-tolerant equality. The names say nothing, though, and the same pattern repeats across the model classes.

I want to replace them with the standard Kotlin runtime equivalents. checkNotNullParameter takes the place of g and areEqual takes the place of c. I could rewrite equals with java.util.Objects.equals and use an explicit throw for the null check. Intrinsics keeps the same two-argument shape, though, so each call is a one-to-one swap. It also matches what the other files in this sweep use: UiTitoloNav, F24Model, BillParameters and StaticWatchlistItem all move to Intrinsics. In this file I use the fully qualified name, as the f7 calls here already did, so no import is needed. The files that imported f7.w.c.j swap that import for kotlin.jvm.internal.Intrinsics.

The behaviour to keep intact is specific. Only isinCode is checked. The reported name stays "codiceIsin" and not "isinCode". The check still runs before any assignment, so a null isinCode throws and no object is built. equals keeps the same twelve fields in the same order. areEqual returns true for two nulls and handles a null on one side, so fields such as composition or nominalValue behave as before. One thing still needs a look: whether the exception type from checkNotNullParameter matches what g threw, since callers or tests may catch a specific type. In F24Model, comments still say "f7.w.c.j.g" after the calls switch, so those comments should probably be reworded too. I also need to confirm the Kotlin stdlib is on the classpath for every module touched, and search for any remaining f7.w.c.j references.

A test should build EntiPrevidenziali with a null isinCode and assert it throws, with "codiceIsin" in the message. It should build it with nulls in the other reference arguments and assert that succeeds. It should check that two instances with equal fields, including null ones, are equal with matching hashCode. Finally it should change each field in turn and assert equals returns false.